The Gson adapter for AuditableMarkup does not build against the real Gson library. It extends a type named dwj and fetches its field adapters through a method called a on the Gson instance. Those names are unclear and do not match anything in Gson's public API. The class should extend Gson's own TypeAdapter and look up its field adapters with the public adapter lookup on Gson. The JSON form of AuditableMarkup must stay exactly the same, so the model keeps serializing its markup and fallbackValueType fields alongside the other audit models.

The adapter class currently extends dwj<AuditableMarkup>. It holds two volatile cached adapters, typed dwj<AuditableMarkupString> and dwj<AuditableValueType>. The first time either read() or write() needs one of them, it fills it with this.gson.a(SomeClass.class). The class already keeps a Gson field that comes in through its single constructor parameter, and it already works with Gson's reader and writer calls such as nullValue and skipValue. So only the base type and the lookup call are in the wrong vocabulary. Because dwj and a do not resolve against Gson, the file does not compile together with the rest of the package.

I plan to replace dwj with com.google.gson.TypeAdapter everywhere it appears: the superclass and both field types. Every gson.a(X.class) call becomes gson.getAdapter(X.class). I could add a local dwj shim that subclasses or wraps TypeAdapter. That would leave a second name for a library type and diverge from the sibling adapters. DeveloperPlatformPayloadCallToAction's adapter and AuditablePolylineValue's adapter are moving to the real Gson names in the same way, so this file should match them.

Both fields here have plain class types, so getAdapter(Class) is enough. The sibling polyline adapter needs TypeToken.getParameterized for its ImmutableList fields, but nothing in this file is generic, so I don't need TypeToken. The lazy, volatile caching stays as it is, and so does the order of the null checks before each write. Each field's lookup happens at two call sites, one in write and one in read, and both must change so that the two directions keep using the same cached adapter. The related model and its builder move to the real Kotlin, Wire and okio types at the same time. Other generated adapters in the package probably still use the old names and need the same treatment.

A test should round-trip an AuditableMarkup through a Gson instance that has this adapter registered. It should cover both fields being set, each field being null, and the whole value being null. It should also check that a JSON null for markup is handled without failing, which is probably the skipValue branch in read.